The survey module model only holds an id, a title, a template id and an icon. The module rows the local database now provides also carry a module type and a description, so screens cannot show a module's description or tell what type it is. The model should expose both.

Today Module keeps id, title, templateId and icon, with a four-argument constructor in that order and getters for each. According to its doc comment, Database fills it from the columns of the local survey-module table. Those rows now identify the kind of module by a module type and also carry a description. The old templateId name no longer matches that meaning, and there is nowhere to put the description. I am renaming templateId to moduleTypeId rather than keeping both, because two fields would leave callers unsure which one is authoritative. I am also adding a description field and getter.

I am reordering the constructor to id, moduleTypeId, icon, title, description. That order probably mirrors the column order Database reads. Any existing caller passing (id, title, templateId, icon) will fail to compile rather than silently mix values up, and that is what I want. Every use of getTemplateId and the old constructor needs a look. This includes the code in Database that builds modules from a cursor and any adapter that reads the template id. The no-arg constructor stays. A test should build a Module and check that each getter returns its own argument, especially icon against moduleTypeId, since both are ints.